The header-rewriting code in NetworkCheckInterceptor uses vague local names: newBuilder for a Headers.Builder and build for the built Headers. Readers have to pause to work out what each one holds. Rename them descriptively, with no change in behaviour.

Right now intercept takes the incoming request's headers and gets a builder from them, calling it newBuilder. That reads like a method name and says nothing about what is being built. It sets Connection to Close, which disables OkHttp connection reuse, and overwrites Content-Type with JSON. The result goes into a variable called build, which again is a method name, not a description. The fix is purely naming: headersBuilder for the builder and headers for the built Headers, then passing headers into request.newBuilder().headers(...).

I'm keeping the same set calls and header values rather than restructuring, for example by chaining header() calls on the request builder. That would risk changing replace-versus-add semantics, so the Content-Type override and the Connection: Close behaviour stay exactly as they are. Nothing else in the interceptor depends on these locals. RequestHelper gets a parallel naming cleanup (call2 → call, flowable → observable). A test should confirm that the outgoing request still carries Connection: Close and a single JSON Content-Type, even when the caller supplied another value.